The trash screen's scaffold content class does not compile. Its imports for ComposerImpl and MediaGridState point at packages that do not resolve, and the local holding the composer's empty-slot marker is declared loosely. It needs to build again without changing how the delete dialog or the screen behaves.

Right now TrashScaffoldContent imports ComposerImpl from a bare runtime package, next to its siblings in androidx.compose.runtime. It also imports MediaGridState from the old com.quarizo pinchzoomgrid package. Neither resolves. I'm pointing ComposerImpl at androidx.compose.runtime, as NestedScrollContent does. I'm pointing MediaGridState at app.gallery3, where I believe it lives for this screen. Other screens import a MediaGridState from other packages, so it still needs a check that app.gallery3 is the class the trash grid actually uses.

The local `empty` holds e0.p_2.b, the composer's "nothing remembered yet" marker. I'm typing it as b5.b_2 rather than Object, matching the same change in NestedScrollContent. Any comparison against it keeps its meaning. The showDelete read and the group structure around the dialog stay as they are, so this is purely a build fix. A test should check that the file compiles and that the delete dialog still opens and closes with the item count read at composition time.